The code reads the components of `Pair` objects through direct field access (`.first`/`.second`). This assumes the public-field style of pair. That style does not match the `Pair` type these call sites should use. The speech-time summing in LongSumHelper and similar consumers need to read pair components in a way that works with that type, and the behaviour must stay the same.

In LongSumHelper, each pair carries a Boolean flag and a timestamp. Those are now read as `pair.first` and `pair.second`. The accumulated state is read through `accumulate.first`, `.second` and `.third` on a `Registration`. The code adds `timestamp - speechStartTime` to the total when the state was in silence and the new flag is false. Otherwise it keeps the total unchanged. The problem is that the target `Pair` type probably exposes its components through `getFirst()`/`getSecond()` accessors, not public fields. So I switch only the two pair reads to the accessors. The arithmetic and casts stay exactly as they are.

I leave the `accumulate` reads alone because `Registration` is a different type that still uses fields. The same substitution is needed wherever pairs are destructured, including LensLatencyReporter, RecordingStateMapper, PairConsumer and LensFrameRenderer. A test should feed a sequence of flag/timestamp pairs and check that the summed speech time is unchanged.